Sketch images are built from server base addresses that are hard-coded separately in each adapter and activity, and these addresses do not even agree with each other. The catalogue's images should come from one configurable server. Then the app's start-up code and tests can point every screen at a different host.

Right now SketchAdapter.onBindViewHolder builds its Glide URL from a literal base followed by /sketch/${item.category}/${item.name}. The category adapter, the collection adapter, the preview activity and the trace activity each build the same kind of URL with their own hard-coded host, and those hosts are not all the same. So the screens may not load images from the same place, and nothing can redirect them for a test or a different environment.

I'll put a single top-level mutable `sketchServer` in the utils constants, defaulting to the cdn host. Every call site will interpolate it before the unchanged /sketch/... path. I'm choosing a `var` over an injected config because these adapters take a plain Context and aren't built by Hilt, and a global can be reassigned early in start-up or in a test. One thing to watch is the trailing slash: the value must not end in "/" or the URLs get a double slash. A test should set sketchServer to a fake host, bind an item with a category and a name, and check that Glide is asked for "<fake>/sketch/<category>/<name>".